Across the generated table-access classes, such as GenPgcPmrParamsTable, many static query and delete methods store a result in a local variable whose only use is to be returned on the next line. These locals do nothing, make the code wordier than it needs to be, and get flagged as "immediately returned local variable" warnings in static analysis. I want these methods to return their results directly. The methods' signatures, return types, error messages and behaviour must stay exactly as they are, so callers see no difference.

In this class, execDynQuery, getByInstance and getByDisplayName each build an IQuery and set an error message where they have one. Each then casts query.execute(inst()) to GenPgcPmrParams[], stores it in _records, and returns _records straight away. The delete methods delByInstance and delByParamValue do the same thing with the int from ctx.getDBContext().executeUpdate(...): they put it in count and return it on the next line. None of these locals is read anywhere else, logged, checked or changed. They are pure pass-through, and an analyzer flags each one as an immediately returned local.

The fix is to return the cast expression, or the executeUpdate call, directly. I could instead suppress the warning or add a comment explaining the locals, but neither makes the code better. The locals also can't serve as a debugging aid, because the expression is just as easy to break on. The same pattern shows up in sibling classes like GenPgcPgcPageCustomizationTable, GenWflWfdWorkflowDefTable, GenCtgCtcCattocatInhruleTable, GenSecObtObjectTypeTable and GenDisDstMktDistributionTable. So I will apply the same edit across all of them, including the row-processing methods that build a record object and return it. That keeps the generated family consistent.

On edge cases, evaluation order stays the same. Inlining moves the cast and the call into the return statement, and nothing runs between them. setErrMsg is still called before execute where it was before. A ClassCastException from the array cast, or an AustinException from execute or executeUpdate, still propagates the same way. A zero row count from the delete methods is still returned as-is, not treated as an error, which matches what the sibling classes' comments describe. Nothing else refers to these locals, so no other code needs to change. I should still check that no tooling or generator templates expect the old shape, because regenerating these classes could bring the locals back.

For testing, behaviour must not change. Existing tests for these query and delete methods should pass without edits. If coverage is thin, I would add a test per method against a mocked DB context. It would check that the getters return exactly the array execute produces and that the delete methods return whatever count executeUpdate reports, including zero. A compile plus a static-analysis run should also confirm that the warnings are gone.